Kotlin callers still reach the shared Gson through the Java-style accessor AppController.getGsonInstance(). The app's Kotlin code should use AppController's property-style gson instead, so that all callers share one idiomatic way to reach the shared Gson instance.

In ExchangeViewModel, two places parse JSON through AppController.getGsonInstance(). One builds the exchange record list through ExchangeRecordTypeToken before calling activity.showRecords. The other reads the cached exchange string from SharePreUtils into an ExchangeInfoBean on the error path. Because AppController now exposes the Gson as a property, Kotlin callers should read AppController.gson. Java callers, such as the new room test, use getGson(). Nothing else about parsing changes. The type tokens still keep the generic element type, and the null check on exchangeBean stays as it is.

This is not a one-file job. The same swap is needed in the other Kotlin users: the family records presenter, the report list dialog and the date selection presenter. Probably more callers exist, so I still need to search the project for any remaining getGsonInstance calls. A test only needs to confirm that the exchange records and the cached exchange info still parse the same way as before.